The sign-up repository's flows (signUp, getDefaultRegion, googleLogin, facebookLogin) misbehave when the consumer, not the network, fails. If a collector throws while handling a Success item, or a downstream operator such as take or first stops the flow after Success, the repository catches that failure as if it came from the service and tries to emit an Error into a flow that is already finished. Collectors should still get Loading, then either Success or Error for a failed request. Their own exceptions and early cancellation must pass through untouched, as in the other repositories using the same pattern.

Each flow here emits Loading, then calls the service and emits Success inside a single try, with a catch on Throwable that emits an Error built by ApiException.build. Because the Success emit sits inside the try, anything thrown from emit is caught by that handler. That includes the collector's own exception and the abort signal a downstream operator uses to stop collection. The handler then emits again from a flow whose downstream has already failed or stopped. That breaks the flow's exception transparency, and at best it hides the real failure behind an Error item. The outer .catch has no part in this, since it only sees upstream exceptions.

The fix is to narrow the try so it covers only the service call. Each function will bind the call's result to response from a try expression. On failure it will emit the Error and return from the flow block with return@flow, and only after the try will it emit Success with response.meta and response.data. The early return matters. Without it the catch branch would fall through to the Success emit with no response. I prefer this over keeping the emit inside the try and rethrowing selected exception types. That would mean guessing which types come from downstream, while this way the structure itself decides what is caught.

The request-building code stays inside the try: the maps for googleLogin and facebookLogin, with id_token possibly null and stay_signed_in always true. Anything thrown while building a request still becomes an Error, as before. The outer .catch stays as it is. The same rewrite is going into the other repositories that share this pattern. Any remaining repositories still written the old way probably need the same look.

Tests should check three things. A failing service call yields Loading, then exactly one Error, and completes with no Success. A successful call yields Loading, then Success with the response's meta and data. A collector that throws on Success, or a take(2) downstream, sees its own exception or a clean stop, with no extra Error emitted and no exception-transparency failure.